The route details binding class does not build against the AndroidX data binding library. It calls helpers, fields and overrides with unclear short names, so it does not line up with the library's binding base class, and one abstract method is never implemented. Its constructor also runs statements before calling the superclass constructor, which Java rejects. I want the class to compile against the standard data binding API and override the library's real lifecycle methods. Binding behaviour must stay exactly the same: the same dirty flags, visibility rules, title text and field-change handling.

Today the constructor maps nine views through `u4.h0_2.n(rootView, 9, null, sViewsWithIds)` and casts several of them into locals. Only then does it call `super(...)` with the go button, panel, title, content layout and list. Java requires the superclass call to come first, so this cannot compile. Two of those locals, the header at index 4 and the place head text at index 6, are never used. The rest of the class is written against names whose meaning is unclear: `f()`, `j()`, `k()`, `r()`, `o(int, int, Object)`, `x(...)`, `u4.l_2`/`u4.k_2` with a `.b` field, `v4.g_2.b` and `w4.a_2.dataBinding`.

Reading the bodies tells me what they are. `f()` swaps the dirty flags under the lock and applies views, so it is `executeBindings`. `j()` checks for non-zero flags, so it is `hasPendingBindings`. `k()` sets 0x10 and requests a rebind, so it is `invalidateAll` plus `requestRebind`. `x` registers observables, so it is `updateRegistration`. The `.b` reads are observable `get()` calls, and the text setter is `TextViewBindingAdapter.setText`. I'm mapping each one onto the real `ViewDataBinding` API, `ObservableField` and `ObservableBoolean` so the `@Override`s actually bind. `o` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` is `(int, Object, int)`, so I have to reorder the parameters. The body refers to them by name, so the logic does not move. The class also lacks `setVariable`, which the base class leaves abstract. I'm adding it, returning false, since no variable id is handled here.

For the constructor I could put `mapBindings(...)` calls inline in the `super` arguments. That would walk the view tree once per argument, and the calls would not share one array. Instead the public constructor delegates with `this(rootView, mapBindings(...))` to a private constructor that takes the `Object[]`. The private one casts indices 7, 5, 2, 1 and 8 straight into `super`. This keeps a single mapping pass, and the unused header and place head locals go away. The sibling binding classes are moving to the same shape, which keeps them consistent.

The edge cases sit in the flag logic, and I mean to leave it untouched. `invalidateAll` still assigns 16, discarding pending bits, and 0x10 still reaches every branch through the 0x19, 0x1a and 0x1c masks. The shown/hidden choice still ORs in 256 or 128. A null viewModel or null `lastLocationState` must still count as false; `safeUnbox` on a null Boolean should give false, matching what the old helper probably did. A null `locationState` still passes null title text. In `onFieldChange`, only fieldId 0 marks slots 0, 1 and 2 as 1, 2 and 4, and unknown slots return false. I'm updating the comments that mention `k()` so they name `invalidateAll()`.

Outside this file, `StopListBinding` probably needs to extend `ViewDataBinding` with a constructor matching `(null, rootView, button, panel, title, contentLayout, list)`. I still need to check that. The viewModel's `lastLocationState`, `locationState` and `loadingFlag` fields must be declared as `ObservableField`/`ObservableBoolean` for the assignments to type-check. I should also look at how the viewModel gets set, since `setVariable` won't do it. The other binding classes (form, login fragment, vehicles list) need the same renames, and their click callback types change alongside.

A test should inflate the layout and check four things. The root view's `dataBinding` tag holds the binding, and `hasPendingBindings()` is true right after construction. With a null viewModel, a pending-bindings pass leaves the title text null, and the selected-text visibility and content layout visibility come from the false defaults. Then it should bind a viewModel and flip `lastLocationState`, `locationState` and `loadingFlag`. Each flip should make `onFieldChange` return true only for fieldId 0, with the matching view updated after rebinding.